The transaction details screen is gaining favourites for the transaction's station, a support call and user messages. The shared browser and mail helper object cannot yet show a plain message to the user. The screen and its presenter need one common way to flash a short message, such as a confirmation.

BrowserUtils currently opens URLs in the browser and mailto addresses in the mail app through its start helper. Every entry point is a @JvmStatic function, so Java callers can use it too. Nothing in it shows a message. The transaction details view interface is getting showToast(message), along with the favourites and callSupport calls. The activity is gaining an import of BrowserUtils, so the utility object is a natural place for the message call to land. ToastFactory is also imported there, and it probably still needs a look to see whether it suits this case better.

I'll add a single @JvmStatic showMessage(context, message) that calls Toast.makeText with LENGTH_LONG and then show(). This matches the one-line style of the neighbouring functions and needs only the android.widget.Toast import. The context passed in should be the activity or the app. A test could check that, after the call, the latest toast holds the given text with the long duration.